The registration metrics listener's reporting method and its static bridge are typed against opaque names: the registration state type and the result type whose j() decides success or failure. Nobody reading the code can tell which result wins or what state arrives. I want these signatures to use the readable registration-state and result types, and the success check to read as a check for success. Recorded events must not change.

Today reportRegistrationResult takes a registration state typed as j.d_2 and a result typed as j_2. It records GNP_REGISTRATION_COMPLETED_SUCCESS when result.j() is true and GNP_REGISTRATION_COMPLETED_FAILED otherwise. The registration state is never used. handleRegistrationCompleted is a public static bridge that forwards both arguments so RegistrationResultConsumer can reach the private method. The opaque names hide what flows through here, and the neighbouring provider interface ad and its implementer ChannelSettingsProvider are moving to RegistrationState in the same pass. I switch the state parameter to registration2.RegistrationState and the result to ImageResult. The success test becomes GnpResultKt.isSuccess(result), which reads better than the bare j() call.

I'm keeping the static bridge rather than widening the private method. The consumer already goes through it, so it only needs new casts in its accept method. Any other caller of the bridge or of the old types probably needs a look too. The state argument stays unused on purpose, and I update the comment to say so. A test should pass a successful and a failed result through RegistrationResultConsumer and check that exactly the matching ClientEvent is recorded once, whatever state is passed.